In collectInputValues, the local variable holding the "dbs.actor.name" property is called actorId. The value is actually an actor name, and it becomes the record key. The name misleads readers about what the record is keyed by. The variable should be named for what it holds, with behaviour left exactly as it is.

collectInputValues reads "dbs.path" and "dbs.actor.name" from each node's properties. When the node's path equals the target path, or is a whole-segment prefix of it, the method writes the control's value into the record under that actor name. Text inputs always write their text, combo boxes write only a non-null value, and checkboxes write their selected state. The variable is called actorId, but the property key says "name". Elsewhere the tagged value is an actor's getName(), for example in the table constructor. "Id" suggests a different identifier and makes the record keys look inconsistent with the places that read them back by name.

I'll rename it to actorName in all three put calls and leave the path matching, the null-combo skip and the tree walk untouched. This is a pure rename, so no behaviour changes. The same cleanup is running across neighbouring classes: unclear locals such as ra and afile, the misspelled getOrCreateFxToogleGroup and a redundant array cast. Callers of the toggle-group method are updated with it. Any other callers still need a grep. Existing tests on collected keys and values should pass unchanged.